Several activity test classes each keep their own copy of the same helpers: polling the main looper until a condition holds, fetching the next started screen, waiting for a fragment, reading view text, feeding GPS fixes, and calling the stub server as the signed-in driver. The copies drift apart and make each test file longer than it needs to be. These helpers should live in one shared place that every test uses, with test behaviour unchanged.

DrawRouteLineActivityTest has its own static await(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws AssertionError("timed out") after 10_000 ms. SignInTest holds a copy of the same loop, plus nextScreen and awaitScreen. HomeActivityTest carries its own helpers for view text, GPS fixes, fragment lookup and stub-server calls. The loops match. Only the javadoc wording differs.

I'll move them into a single package-private final class in the activity test package. Each test will static-import what it uses. That keeps the call sites unchanged, so await(...) stays as it is. Making one test extend another was the alternative, but JUnit test classes make poor base classes. In this file the local await goes, and so does its now-unused BooleanSupplier import. The assertTrue import is unused too. The shared await must keep the same 10-second limit, 20 ms sleep and timeout message, so that timing doesn't change. The existing route-line assertions cover it, and they should pass with no change to their logic. I should also check whether the Looper import here is still used by other code in the file.